The audio service test class carries three long scenario tests: transport controls (pause, resume, next, previous, stop), end-of-track behaviour under each repeat mode, and choosing between a downloaded copy and the remote URL. They drive simulated playback clocks, build cache files on disk, and span several features each. The neighbouring test classes for playlists, playlist managers and the audio cache are being trimmed the same way. The service test class should keep only its focused tests. It should compile cleanly, with no leftover helpers or imports those scenarios needed.

Today the test class starts the AudioService through a ServiceController, feeds ShadowMediaPlayer media info for each data source, and plays the two-tone playlist that tones() builds. Three tests are much broader than the rest. transportControlsPauseResumeStopAndMove sends pause, next, previous and stop intents and checks the position, state, foreground status and the no_track title. endOfTrackAdvancesByRepeatMode idles past the end of a track under OFF, ONE_TRACK and ALL_TRACKS and checks where the playlist index ends up. remoteItemPlaysDownloadedCopyElseItsUrl fills an AudioCacheMap, creates a real file, registers the map under "audio_cache.dat", and checks isPlayingCachedFile against isStreaming.

These are the heavy end-to-end scenarios. Each one depends on idle() timings tied to the tone lengths, on the order of transport intents, or on filesystem and cache-map state. The matching tests in PlaylistTest, PlaylistManagerTest and AudioCacheServiceTest are going away too. The repeat-mode walk, the resource-array playlist build, the podcast feed expansion and the slow-download and delete paths all leave together. So the work is to cut the service class back to its focused tests, not to rewrite these three.

I could shorten them instead of deleting them, for example by dropping the idle-based parts and keeping only the intent-to-state checks. But that would leave half-scenarios that still lean on the same timing and playlist state. And they would partly duplicate what stays: the notification test still checks the content intent reopening Audio629588 with the fromNotification extra. Deleting them whole keeps the class consistent with how the sibling classes are being trimmed.

Once they are gone, several things become dead code. The item(uri, title, type) helper builds a bare AudioItem, and nothing that remains calls it. java.io.File was used only by the cached-file test, and assertFalse only by the removed assertions. All three go, so the file compiles without unused-import warnings. assertEquals and assertTrue stay, since the notification test still uses them. tones(), addMediaInfo and play() also stay, because the remaining tests probably still need them. I need to check each one before touching it rather than assume.

One edge case is shared state. The remote test called AudioCacheService.putCacheMap("audio_cache.dat", cache), a static registry. If this class's teardown clears that entry, the reset becomes harmless but redundant. I should leave it alone unless it is plainly unused, because AudioCacheServiceTest also resets the same key in its own teardown. Likewise, setRepeatMode was only exercised here. After removal nothing in this class touches repeat modes, so any cleanup that resets them is worth a look. The PodcastHost import in PlaylistManagerTest and the latches and slow-path handler in AudioCacheServiceTest are that file's own concern and are being trimmed alongside.

For verification, the remaining AudioServiceTest methods should compile and pass on their own, with nothing depending on state the removed tests used to set up. The notification assertions, covering the component class name and the fromNotification extra, should behave exactly as before. A full run of the test source set should confirm that no other class referenced the deleted helper.